The visitor browse detail screen, which someone who declined the privacy policy opens from the visitor list, has fallen out of step with the shared list adapter, tag view, helper chain and tip dialog APIs. It no longer builds against them. It needs to build again and behave exactly as before. Tapping a dynamic photo should prompt login the way the follow button does. Tapping a profile photo should open the gallery at that photo. The VIP badge, follow label, impression tags, info tabs and the "还差一步" match dialog should keep working. This must stay consistent with the sibling visitor detail screen.

Today this activity still calls the shared APIs in their older shapes. Both photo adapters take a three-argument lambda in setOnItemClickListener. The tag builder assigns borderWidth and radius as properties. Impressions go through ImpressionAdapter and the info tabs through InfoAdapter. The AppHelper chain uses setVip and setFollowText. The match dialog is built with CommonTipDialog.create().setButtonsWithDefaults. The sibling VistorDetailXActivity is moving to setVisibilityState, setTextOrDefault and CommonTipDialog.instance.setButtons. The new VistorBrowseActivity and NewsFragment register clicks through an OnItemClickListener<T> object with onItemClick(v, position, data). So the shared layer has probably settled on those forms, and this screen has to follow them or it won't compile.

I'll make the smallest rename at each call site rather than adding adapters or extension shims that accept the old lambda shape. A shim would keep two ways of doing the same thing. The other screens are already written against the object form, so matching them keeps the codebase uniform. For the tag styling, the fields now seem to go through setBorderWidth and setRadius. textSize, bgColor, isHasBorder and borderColor stay as property assignments, so only those two calls change. The values 1 and OooO0O0_2.dp2px(8f) stay the same. The impression and info adapters become ImpressionTagAdapter and InfoTabAdapter, with the same arguments as before: allImpressions, and dataList plus the activity.

One trap comes with moving from a lambda to an anonymous object. Inside the object, a bare this no longer means the activity. The gallery call has to pass this@VistorBrowseDetailActivity to GalleryActivity2.startWithPhotos, along with personDetail.photo_list and the tapped position. The dynamic-photo listener only calls binding.btnAttention.performClick(), so it needs no receiver fix. Both listeners get typed as OnItemClickListener<PhotoListBean>, which needs the import from com.common.lib.ui.recyclerview.adapter. The dialog confirm already uses the qualified this@ form to launch ThresholdActivity, so it carries over unchanged.

The helper chain keeps its logic. setVisibilityState still gets is_vip == 1. setTextOrDefault still gets an empty string when is_follow == 1 and "关注" otherwise. I should check whether setTextOrDefault treats an empty string as "use a default". If it does, a followed user could end up with a stray label instead of a blank one, and that would be a visible regression. The branch call on is_risk_warning still needs a look too. In the sibling screen its named parameters become trueAction and falseAction. If this file names them as onTrue and onFalse, they have to change the same way. In showMatchDialog the title and message strings pass positionally, so the move to setButtons is safe as long as the parameter order holds. I should also check for any setButtonTexts call further down that uses a confirm name, since the sibling now uses sure.

The edge cases stay as they are. When personDetail.photo_list is empty, llPhoto is GONE, and neither setupRecyclerView nor the click listener is set. When it is non-empty, the grid is four columns wide and the listener is attached after replaceData. Nothing I'm touching changes the order of those steps.

A test should check a few things. Tapping any item in the dynamic photo list fires the attention button's click. Tapping profile photo n starts the gallery with the full list at index n. The VIP view is visible only when is_vip is 1. The follow label is blank when followed and reads "关注" otherwise. Confirming the match dialog opens ThresholdActivity. With an empty photo list, the section should be hidden.